The per-app data usage screen freezes while it loads. A background thread is started, but it only schedules work back onto the main thread, so the package scan and usage queries run on the UI thread. That heavy work should run off the main thread so the screen stays responsive while the progress bar shows.

In AppsDataUsageActivity, the Thread's body only creates a Handler on the main looper and posts a delayed runnable. That runnable calls getPackagesData(manager) while it builds the AppDataUsageAdapter, so the whole scan and the per-app usage queries run on the main thread after the 1000 ms delay. The background thread does nothing useful, and the UI stalls while the progress bar should be animating.

The fix is to call getPackagesData(manager) in the thread body itself, keep the result in a local, and pass that list to the adapter inside the posted runnable. The adapter assignment and hiding mProgressBar stay on the main thread, and the 1000 ms delay is kept. The comment above the thread also has to change, because it currently says the thread only posts back. I should check that getPackagesData is safe off the main thread, meaning it does no view work and the manager it queries tolerates a worker thread. A test could check that the adapter is set and the progress bar is GONE after the looper idles past the delay.